The second segment list that the JPEG XMP writer builds while reading a file is called "standard" in SegmentCollector and in the caller's local variable. The comment in JpegXmpWriter says that list holds only the app segments. The naming should match that comment, so readers are not misled about what the list contains.

Right now SegmentCollector takes two lists. The first, collected, receives every XmpSegment in file order. The second, standardCollected, receives the same segment in the visitor method that builds an XmpSegment from the marker, length and payload. In JpegXmpWriter the caller makes these as segments and stdSegments and wraps them in SegmentLists. The comment just above says the second list gets only the app segments, so "std" and "standard" describe something the list is not.

I'm only renaming. The constructor parameter becomes _appSegments, the field becomes appCollected, and the caller's local becomes appSegments. I'm not renaming anything in SegmentLists, because the caller passes the list positionally. Behaviour stays the same, so no new test is needed; existing writer tests should still pass. I'll search for any other use of standardCollected or stdSegments so nothing is left stale.